The delete-selected helper for DuplicateImageActivity still refers to the activity's old member names: groupedImageAdapter, setItems, section1, isAllSelected and includedBinding. These do not match what the activity and its layout binding now expose, so the helper no longer compiles. It should be brought in line so that deleting selected duplicates works again.

The activity's fields are now internal so that the helper functions can reach them. Its names are groupedAdapter, allSelected, checkedCount and progressDialog, and the grouped adapter is rebuilt through updateItems. The binding has also moved. The delete button is btnDelete and the header actions sit under constHeader.actionsLayout. deleteSelectedTask still uses the older names, so it breaks like its sibling helpers did. I'm making the same renames here that resetSelectionTask and refreshListAndHideTask get, and I'm not adding aliases on the activity, so there is one set of names to keep track of.

The behavior stays as it is. Selected items are removed from galleryItems and the adapter is rebound. The delete button is hidden, allSelected and checkedCount are reset, and the header actions are hidden only when the list ends up empty. After that the progress dialog is cancelled. A test should delete every item and check that actionsLayout is gone. It should also delete only some items and check that the actions stay visible while btnDelete is hidden.